In the popup view test, the sample ad material gets its fields through the wrong setters. "Install" lands in the title, "Space Miner" in the image URL and "Dig deeper" in the video URL. Each value should reach the field it describes, so the popup renders and is checked against realistic content.

The test builds a VideoAdViewImpl from the app and event and fills it with text that plainly means a button label, a title and a description. Today it passes those strings to setTitleText, setImageUrl and setVideoUrl. So the title reads "Install", and the image and video URLs hold plain text that is not a URL. Those URL fields could make the view try to load or resolve garbage. The real image is already supplied another way: it is saved to disk under imageUrl and attached with addTags, with the logo set as a bitmap. So the material's image and video URL fields do not need these strings at all.

I'll route the strings to setButtonText, setTitle and setDescription. The mapping is unambiguous from the values, so I see no reason to rename the strings instead. I should check that VideoAdViewImpl exposes these setters under these exact names. Any assertions later in the test that compare rendered text probably need to expect the title, button and description in their proper views.